The layout catalogs in the collage layouts package are built on project-local functional types: LayoutFactory as the array element type, Callback1 as the invocation interface, and FunctionReferenceBase as the base for bound function references. Other parts of the code use Kotlin's own function types, and some layout classes still use a Clock model instead of Layout. The single-layout catalog should use the standard Kotlin function-reference and function types, in line with the other catalogs and registries, so that there is one functional abstraction across the layout code rather than a parallel home-grown set.

Today SingleLayoutCatalog keeps a LayoutFactory[] called layoutFunctions with one SingleLayoutFunction entry. That class extends FunctionReferenceBase and implements Callback1, bound to the catalog with the name "createLayout0001" and signature "createLayout0001(I)Lcom/dalnono/videocollage/model/Layout;". SingleLayoutCatalogEntry.getLayout computes the id with n_2.a(16, this.index), casts layoutFunctions[this.index] to Callback1 and invokes it. The problem is that these local types duplicate what the Kotlin runtime already provides. LayoutCatalog, the six- and nine-cell factories and LayoutSelectedFunction are moving to the Kotlin types in step with this file, so this catalog has to follow or the layout code ends up with two incompatible function abstractions.

I'm mapping each type directly. FunctionReferenceBase becomes kotlin.jvm.internal.FunctionReferenceImpl, Callback1 becomes kotlin.jvm.functions.Function1, and the array's element type becomes kotlin.reflect.KFunction. FunctionReferenceImpl probably takes the same (arity, receiver, owner, name, signature, flags) arguments, so the super call stays as it is. The signature string also stays as it is. I could type the array as Function1[] and drop the cast, but LayoutCatalog is typing its array as KFunction[] with a Function1 cast in getLayout, so I'll match that. The cast only works because SingleLayoutFunction implements Function1. Any other KFunction put in the array would throw a ClassCastException.

I still need to check that no callers elsewhere use LayoutFactory or Callback1 against this array. I also need to check whether those local types can be deleted once every catalog has moved. A test should confirm that getLayout for index 0 returns a Layout, and that the id passed to createLayout0001 equals n_2.a(16, 0).